The order details screen stops reflecting order status changes after the user leaves the app and comes back. Registration with the order-status broadcast is tied to view creation while unregistration happens on every stop, so after the first stop no more updates arrive. Separately, tapping cancel-and-replace twice quickly can open the dialog twice, because the duplicate check never actually catches an existing dialog. I want status updates to keep arriving whenever the screen is visible, and only one cancel-and-replace dialog open at a time.

Today `onCreateView` calls `super.onCreate` for no good reason and registers `OrderStatusReceiver` with the activity, but only if it gets past the early returns on a null activity or app. `onStop` unregisters every time, wrapped in a try because unregistering a receiver that is not registered throws. The result is unbalanced: stop then start without a new view leaves the receiver unregistered, so updates silently stop. The stray `super.onCreate` inside `onCreateView` also runs a lifecycle callback a second time, so I drop it.

I move registration into an `onStart` override, guarded by a null activity check, so it pairs with `onStop` on every visible cycle rather than with view creation. I keep the try in `onStop`, since the null guard in `onStart` can still skip registration; I reword its comment to match. Registering in `onResume`/`onPause` would also pair up, but `onStop` is already the unregister point, so `onStart` is the natural counterpart.

The cancel-and-replace guard checks `isAdded()` on a fragment it has just constructed, which is always false. Instead I ask the child fragment manager, after flushing pending transactions so a dialog shown moments ago is visible, whether a fragment with tag `OrdersItemDialogFragment.class.getName()` exists. The show call further down still needs a look to confirm it uses that same tag and the child manager, otherwise the check never matches. `FragmentManager` probably needs an import. A test should show that a double tap yields one dialog, and that after backgrounding and returning, a broadcast still reaches the receiver with no exception on the next stop.